The phone-number, PIN and password steps of the account tests exist only as private helpers inside one test class. Other login tests spell out the same taps and typing inline. Those steps should be shared, so every account test walks that flow the same way and stays short.

Today PhoneJobsTest keeps three private static helpers. One types a number into enter_tel, taps top_layout_right_view, confirms with positiveBtn and follows to the given PIN screen class. The second types into verify_code1 and taps. The third fills enter_PassOne and enter_Confirm_PassOne and taps. LoginJobsTest repeats these exact sequences by hand in its register and retrieve-password tests. AccountFlow already holds the shared primitives (type, tap, answer, follow), so the helpers belong there as package-level statics beside them. I'm not copying them into each test class. Because they only compose existing primitives, their behaviour does not change.

Then PhoneJobsTest drops its own copies, and both test classes statically import requestPin, enterPin and setPassword. In LoginJobsTest, the step that types two mismatched passwords to check linear_error has to stay inline, because the helper always types the same value twice. Only the matching retry should use setPassword. The existing tests cover this: they should still reach WhisperMainActivity and log in.